The timesheet signature code types its one-argument callbacks with a project-local interface, il1, that exposes an unclearly named method l. Among them are the drag callbacks, the confirmation toggle and the drawn-signature submit. Other screens, such as notifications, refer to one-argument functions through a different local name. Please have these callbacks use Kotlin's standard one-argument function type, so Kotlin lambdas can be passed straight in and the codebase uses one function type consistently.

Right now the lambda class that submits a drawn signature holds onSignWithDrawing as an il1. When invoked, it takes the committed strokes from the ps2 delegate and encodes them with encodeStrokes. It Base64-encodes the result with flag 2, which is NO_WRAP, and calls callback.l(string). The same il1 type runs through TimesheetDetail, TimesheetSigningSection, SignatureCanvas, its pointer handler, and the strokes saver, whose converter overrides l. The need is consistency: il1 is a one-argument function type under an unclear name. Kotlin's Function1 with invoke expresses the same contract, so I'm switching to kotlin.jvm.functions.Function1 rather than keeping a local alias.

The swap only works if it happens everywhere at once. Every parameter, field and cast to il1 becomes Function1. Every implementation of l becomes invoke, as in signatureStrokesSaver$2. Every call site changes from .l(...) to .invoke(...). If one implementation keeps only l, it no longer implements the interface. The notification files that import a local Function1 also move to the kotlin one. The other classes that still take these callbacks, such as oc0, q71, ju3.b and s66.a, need a look to confirm they expect Function1. Behaviour must stay the same: only committed strokes are encoded, not the in-progress one, and the encoding stays NO_WRAP. A test should check that submitting passes a single-line Base64 string of the committed strokes to the callback exactly once, and that the strokes saver still restores its flat list.